This callback class is hard to read and partly wrong. It calls list, layout-manager and adapter methods through short names whose meaning is unclear (h, a1, e, B0) and uses a local collection-size helper, so nobody can easily tell what the scrolling and refresh logic does. It also stops the animation on the title bar's clear button when a search result arrives, although the refresh button is probably the one that spins. The code should use the standard RecyclerView and Kotlin library calls by their real names, and the refresh animation should stop on the right button.

This class is one large Lambda whose branches handle several results. The file-list branch sizes an ArrayList through CollectionsUtil.collectionSizeOrDefault(10, files). The member branch refreshes its adapter with h(). The review branch reads the last visible row with a1(), compares it to e() - 1, and scrolls with B0(...). After a search, the title-bar branch casts clearButton to ImageButton and calls clearAnimation() on it. The meaning of those short names is unclear at the call sites, and the clearButton call looks like the wrong target.

By context, each short name matches a well-known call. h() after the member list changes is notifyDataSetChanged(). a1() feeding lastVisible is findLastVisibleItemPosition(). e() used as a count minus one is getItemCount(). B0 taking a position is scrollToPosition. I name them that way and, for the size hint, use Kotlin's own CollectionsKt.collectionSizeOrDefault, which needs an import. Its argument order is the reverse of the helper's: the iterable comes first and the default 10 second. The comment above it still holds: the capacity is the size of files when it is a Collection, otherwise 10. For the title bar I call clearAnimation on titleBarBinding.refreshButton directly, with no ImageButton cast. That assumes refreshButton is a view on the binding, which I still need to check.

I could keep the helper and only rename the RecyclerView calls. But the helper takes its arguments in the opposite order from the library function it copies, which invites mistakes, and relying on the library removes one more unclear piece. I leave findAdapter.U() alone because I cannot tell its meaning. The index shift by one when it is true stays as it is.

The comparisons must not change. atEnd is 1 only when lastVisible equals getItemCount() - 1 and hasItems is true. One scroll still targets getItemCount() - 1, the other the index, plus one when U() is true. The "review_id" extra is still reset to -1 after each jump. In the search branch, the empty view is still hidden whatever the number of results. Related code is moving the same way: another callback now reads getData().size() for the three-file limit, and ActionDispatcher now acts as an Observer. I should look for other callers of CollectionsUtil before deciding whether it can go.

A test should check three things. First, after a search result the refresh button's animation is cleared and the clear button's is not. Second, with five items and last visible position 4, atEnd is 1, and it is 0 when the old list was empty. Third, a pending review_id scrolls to the expected position and is then reset to -1. A short check that a non-Collection iterable of files still gets wrapped one RemoteFileWrapper per file would cover the sizing call.